The navigation drawer setup passes a bare 0 as the scrim color and needs a comment to explain that 0 means fully transparent. The intent should be readable from the code itself, so the content behind the drawer stays undimmed without a reader decoding a magic number.

In the drawer setup, NavigationFragment calls drawerLayout.setScrimColor(0) after adding the drawer listener. It also carries a comment explaining that a scrim color of 0 is fully transparent. The value works, but the comment exists only because the literal is opaque. This matches other places in the code that now pass named constants instead of raw numbers, like ColorDrawable(Color.TRANSPARENT) for a dialog background or SensorManager.SENSOR_DELAY_NORMAL for a sensor rate.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and shorten the comment to state the intent. Color.TRANSPARENT is 0, so behaviour is unchanged. The drawer shadow, gravity and elevation calls stay as they are. I'll prefer the platform constant over a project-level one because it is universally recognized. No new test is needed. A check that the scrim color remains fully transparent would only confirm existing behaviour.